In AdManager's native ad loading code, the comment above the MaxNativeAdLoader setup wraps awkwardly: its first line runs long and the second is short. It should be re-wrapped so both lines have a similar length and stay within the project's usual line width. This keeps the code easy to read and consistent in style. The comment's wording and the code's behavior should not change.

The comment before the MaxNativeAdLoader is created says that adUnitId is the MAX unit id, that the loader fills maxAdsManager.nativeAdView, and that it reports through NativeAdListener to nativeCallback. It sits deep in nested blocks, so its first line runs past the width of the lines around it, and the second line holds only "NativeAdListener to nativeCallback." The content is accurate. Only the line break is poorly placed.

I'm moving the break so that "reports" ends the first line and the second line begins at "through NativeAdListener". The words stay the same, and so do the loader construction, the MaxRevenueListener setup and the NativeAdListener setup. Rewording the comment is not the goal. A comment-only edit has no behavior to test, so a compile check is enough. A style checker, if the project runs one, should probably show one fewer over-long line here.